The test for the second card set only creates and binds each card from the helper's adapter and collects the views. No card is ever attached to a window, laid out or given a chance to run queued work. It therefore does not check what a user actually sees. The card at index 11, which holds a pager, may never build its pages. The test should put the cards on a real screen, as the list does, let pending work finish, and confirm that the pager produced its pages.

At present the test builds an Activity, makes a RecyclerView with a LinearLayoutManager, and uses ViewTypeHelper.createAdapter. For each type it creates a holder against the list, binds it and stores holder.itemView in a list. Its only check on that loop is that the number of cards equals types.length. The later checks, such as the sale card's mask, look at views that were never attached anywhere. Anything a card defers until it is attached, or posts to the main looper, never runs. That matters most for the card at index 11, which probably fills a pager asynchronously. The count check proves almost nothing, because the loop guarantees that count by construction.

My plan is to put every card into a vertical LinearLayout inside a ScrollView and set that as the activity's content view. The cards then become attached, measured and laid out the way a screen would do it. The ScrollView lets the tall column lay out without clipping the cards. I keep creating holders against the RecyclerView so each card's inflation and layout params match what the adapter produces. I could attach the adapter to the RecyclerView and let it lay out, but then off-screen cards would not be created. Adding them to the column keeps all of them alive and reachable by index.

After attaching, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. I then replace the meaningless size check with an assertNotNull on R.id.iv_list_one_type1_product inside cards.get(11). That pins down that the pager really made its pages. The existing picture-size checks stay as they are, but they now run on attached, laid-out views. The class comment is updated to say that the cards are shown on a screen.